When a fast has been running longer than about 24.8 days, the fasting timer shows the wrong elapsed time. The elapsed milliseconds overflow on the way to the timer. Long-running fasts, such as one started a month ago, should count their hours correctly, for example 720 hours after 30 days.

FastDietActivity computes the elapsed time as a long, from System.currentTimeMillis() minus mStartTimeM, and clamps it at 0 for future start times. It then casts it to int before calling presenter.setTime. An int holds at most 2,147,483,647 ms, about 24.8 days, so anything longer wraps around, often to a negative value. CountdownTimer.setTime silently ignores negative values. PlanFragment has the same cast. Clamping at the call sites would only freeze the display at 24.8 days, so instead I widen the TimerPresenter.setTime parameter to long and pass the value through unchanged.

Inside CountdownTimer the remaining field is probably still an int. The narrowing therefore moves there and happens after dividing by 10 or 1000, which leaves plenty of range: seconds in an int cover decades. The negative check and the tenths threshold also work on the long. Both callers need updating, and the now-wrong comments go. A test should show a state that started 30 days ago and expect the countdown text to begin with "720:".